The view binding classes look up their child views and layouts through R2.IdRes and R2.LayoutIds. They should use the app's generated R resource IDs (R.id, R.layout) like the rest of the Android code. Having a parallel set of ID holders is confusing, and it means binding code can drift from what the layout inflater and findViewById really use. Binding behaviour must not change: the same required and optional views, the same null handling, and the same view named in the missing-view error.

DetailInfoBinding.bind currently resolves every child through R2.IdRes constants. These are detail_label and detail_action_button as optional lookups, detail_value, detail_note and detail_status as required ones, and the left and right buttons as optional ones between the required checks. The sibling bindings (RatingDetailBinding, SwitchPanelBinding, GuidelineOverlayBinding) have the same dependency, and some of them also inflate through R2.LayoutIds. I want every binding on the platform's R class so there is one source of resource IDs. The migration means importing app.R and replacing each R2.IdRes.x with R.id.x and each R2.LayoutIds.x with R.layout.x. The name after the dot stays the same.

The important part is that the control flow must not move. In this file the ConstraintLayout cast still happens before any required check, so a wrong root type still throws ClassCastException even when views are missing. Optional lookups keep passing their IDs directly, so the id variable only ever holds a required view's ID and the missing-view message names the right one. I am only swapping the constant expressions, not reshaping the nesting.

Other bindings need the same treatment. Where I am already in a file, such as SwitchPanelBinding, I can also give its public fields clearer names. That changes callers, so any code reading those fields probably needs updating and should be checked. After the swap, R2 may have no users left; that still needs a look. Tests should confirm bind succeeds on a complete layout, that the optional views come back null when absent, and that dropping each required view produces an error naming exactly that view.